In TrainingPresenter, the loop that converts each exercise into an ExerciseWorkoutWithApproaches names its per-exercise result `wE`. That name is cryptic and makes the mapping logic hard to follow. It should have a descriptive name so the code reads clearly for anyone maintaining it.

Inside the loop over `item.exercises`, each `exerciseItem` is mapped with `mapperToExerciseWorkoutWithApproaches()` into a local called `wE`. When `isSuper` is set, the super exercises, each with its own approaches, are attached to it. Its own approaches are then mapped and added, and finally it goes into `exerciseListWithApproanch`. The only problem is readability: `wE` tells a reader nothing, and it appears several times in a block that already juggles `superExWorkout` and other mapped objects. I'll rename it to `exerciseWorkout`, which says what the value is and sits well beside `superExWorkout`.

This is a pure rename of a local, so behaviour does not change. The mapping calls, the `isSuper` condition and the order in which super exercises and approaches are added all stay as they are. Every use of the variable has to be updated so nothing still points at the old name. I'm leaving the misspelled `exerciseListWithApproanch` alone to keep this change focused. No new test is needed, but any existing tests of this mapping should still pass unchanged.